When the 路线 layer is switched on in the main screen's map, each route appears only as its code label. Nothing shows where the route actually runs, so a user can't tell from the map where a route starts or ends. Each route should also be drawn as a line from its start point to its end point, using the coordinates the route list already carries. Switching 路线 off should remove both the labels and the lines. It should leave other layers alone, such as the 起点 markers. The main screen test should hold both behaviours in place.

Today the main screen test turns on ck_xl and collects every Text overlay on the BaiduMap. It checks that these labels equal the route codes from SharedUtil.getRouteCodeList(), in order. It then turns on ck_qd and checks only that the overlay count is the number of codes plus one. That confirms labels exist, but nothing about route geometry. The count check also can't tell which overlay belongs to which layer. The route layer probably adds only Text overlays, which is why no line ever appears.

Each RouteCode already exposes getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude. So the route layer can add a Polyline per route, with exactly two LatLng points, next to its label. I'd rather not feed these through a driving-route search and DrivingRouteOverlay. That needs a search result per route and network round trips just to show the layer. Separately, DrivingRouteOverlay is itself getting a polyline through the way points of its steps. It will only add one when there are more than one point, so route results shown through it also get a visible path. The main screen layer stays a straight start-to-end line.

Ordering matters. The test compares ordered lists, so lines must be added in the same order as the route codes, just like the labels. Unchecking 路线 must remove both the Text and the Polyline overlays that layer added. It must leave the 起点 marker untouched. If the layer code clears the whole map or tracks only its labels, that needs a look and probably a change, so each layer removes only its own overlays.

In the test I'll build an expected list of two-point LatLng lists from the route list. I'll gather Polyline.getPoints() alongside the Text labels and assert both lists are equal. Then I'll check 起点, uncheck 路线 and wait for idle. After that the map should hold exactly one overlay, and it should be a Marker. I'll hold the BaiduMap in a local so the later checks read the same map. This replaces the loose count check with one that pins down what each layer leaves behind.